The AppLovin MAX initialization code uses a small mutable wrapper class to carry the "EnableGM" flag into the init-complete callback, plus an extra local alias of `this` just to call `load()`. This is clutter: the flag never changes after it is read, and the workaround makes the code harder to follow. Simplify it so the callback reads the flag directly and calls `load()` directly, with identical behaviour.

Today the init path reads "EnableGM" from `_config` with `optBoolean` and stores it in an `EnableGMWrapper` instance's `value` field. When it is true, Amazon testing and logging are turned on. The lambda passed to `AppLovinSdk.initialize` later checks `enableGM.value` to decide whether to show the mediation debugger, then calls `self.load()`, where `self` is a local copy of `this`. The wrapper exists only because a lambda can capture only effectively final locals. But the flag is assigned once and never written again, so a plain `final boolean` captures fine and the holder class is unnecessary.

So I make `enableGM` a final boolean, use it directly in the `if` and inside the lambda, and delete the inner `EnableGMWrapper` class. The `self` alias goes too, because `this` in a Java lambda already refers to the enclosing `AppLovinMaxSDK`, so calling `load()` unqualified resolves to the same method. I'm keeping the lambda rather than switching to an anonymous `SdkInitializationListener` class, which would bring back the `this` ambiguity that the alias was guarding against.

Behaviour must not change. Testing and logging are enabled only when EnableGM is true, and the debugger still shows in the callback under the same condition. `load()` still runs once after initialization completes, and `LifeCycle` registration still happens even when a `JSONException` is thrown. I should search the project for any other use of `EnableGMWrapper`, though as an inner class it is probably local. A test should cover both values of EnableGM and confirm the debugger appears only when it is true and that `load()` is called after init completes.